Many UI tests write out the same "scroll to the top, then fling to the end" steps by hand to trigger loading more rows. Some copies drift: one scrolls a different view and never goes back to the top first. The tests should share one consistent way to load more, so every list is paged the way a user would page it.

InformationTest has a private loadMore(RecyclerView) that scrolls to position 0, settles, scrolls by 100000, and settles again. AddressTest and AnswerTest hold identical copies. VetListTest and YangZhiPlanTest inline the same four steps, and CollectionCenterTest, MessageCenterTest and Ranch wrap them. OrderCenterTest is the one that drifts: it scrolls a view found through Screens.rows(list) upward, then scrolls recycler down with a single settle and never calls scrollToPosition(0). The helper's comment says the top-first reset is what a user does to see more, so OrderCenterTest's path probably isn't exercised the same way as the rest.

I'll add a public static loadMore(RecyclerView) to the existing Screens helper, with the same body as today's copies. The private copies go away, and the inline sites call it. CollectionCenterTest, MessageCenterTest and Ranch keep their own wrappers, because they take a Fragment, an activity or a root View. They just delegate now. Ranch then no longer needs its RecyclerView import. YangZhiPlanTest uses a static import to match its style. Existing assertions, such as 10 then 13 rows in InformationTest after the server restarts, should hold unchanged. I still need to re-run OrderCenterTest's 20-row check, since its steps actually change.